Bitmaps embedded in WMF object records are decoded wrongly. The reader that parses the device-independent bitmap header reads each field with the wrong size: the small core-style header picks up 32-bit values where the format uses 16-bit ones, and the full info header does the reverse for several fields. This gives nonsense widths, heights, bit counts and resolutions, and leaves the stream at the wrong offset for the colour table and pixel data. Both header kinds should be read according to their defined layouts so embedded images render correctly.

In the branch that builds a `Dimensions` object, the reader currently takes width, height, planes and bit count as four 32-bit reads. That header kind, which I take to be the 12-byte core header, stores all four as 16-bit unsigned values, so the reads overrun the header and fill the fields with values made of adjacent bytes. The `BitmapInfoHeader` branch has the opposite problem. It reads width and height as 16-bit, planes and bit count as 32-bit, and the X and Y pixels-per-metre as 16-bit. In the info header, width, height and both resolutions are signed 32-bit, while planes and bit count are 16-bit. So the colour counts and everything after them are read from the wrong offset.

The fix is to read each field at its real width: `readUInt16` for all four core-header fields, and `readInt32` for the info header's width, height and resolutions with `readUInt16` for planes and bit count. Using the signed 32-bit read for height matters, because a negative info-header height marks a top-down bitmap and must keep its sign. The leftover `& 0xFFFF` on bit count is now redundant, but it does no harm. The core-header `dataLength` formula already masks its inputs with 0xFFFF and takes `MathUtils.abs` of the height, so it needs no change. Whatever code computes data length for the info-header path probably deserves a look, to check that it handles a negative height.

A test should feed in a record for each header kind with known values and check every decoded field, including a negative info-header height. It should also check that the stream position after the header lands exactly at the start of the colour table or pixel data.